The methods for liking and unliking news and video comments are misspelled "Lick" instead of "Like" in the service API and in every caller. The misspelling reads badly and makes the methods hard to find by search. They should be spelled correctly everywhere, with no change in behaviour.

Right now `GeneralServiceApi` declares `postNewsCommentLickCreate`, `postNewsCommentLickCancel`, `postVideoCommentLickCreate` and `postVideoCommentLickCancel`. Their annotations point at the correctly spelled endpoints under `api/app/news/comment/like/` and `api/app/video/comment/like/`. Only the Java identifiers carry the typo, so renaming them leaves the requests unchanged: same URLs, same `@FormUrlEncoded` field maps, same `Observable<BaseResponse>` return type.

I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in use and the API would carry duplicates. Every reference has to change at once or the build breaks. That covers the interface, the matching wrappers in `GeneralServiceBiz` (which probably share the names and still need checking), and the callers. The callers I know of are `WJVideoCommentListDialogFragment`, `VideoAllReplyActivity` and `WJNewsCommentListDialogFragment`, and I'll search the project for any other use of "Lick". The request parameters, including the news `type` of "1", stay as they are. A clean compile plus a manual like and unlike on a news comment and a video comment should confirm nothing moved.